The phone verification screen builds its view binding by hand, and it uses raw integer literals for the layout and for each child view ID. Those numbers only match the resources of one particular build. As soon as anyone adds, removes or renames a resource, the screen can inflate the wrong layout or fail to find its views. The numbers also say nothing to a reader about which view is which. The screen should refer to its layout and views by their resource names, so it keeps working as resources change and can be maintained. Its behaviour should stay the same.

In `createBinding`, `PhoneValiActivity` inflates a layout by the number 2131558458. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal ID such as 2131361933 or 2131363060. Before each lookup it sets `id` to the same literal, so if a lookup returns null, the error names the first missing view. The checkbox, the hint and input layouts, the text views, the phone `EditText` and the `VerificationCodeInputTest` are all found this way. After the chain, the root is cast to `RelativeLayout`.

These literals are values that the resource compiler assigns. They are not stable. Any resource added anywhere in the app can shift them. Then the inflate call may pick up a different layout, or a lookup may return null and the binding fails, or in the worst case it finds an unrelated view of a compatible type. None of this shows up at compile time. It is also hard to tell that 2131362630 is the "ok" button. The other activities built the same way have the same fault: `MainActivity` has drawable and colour literals, and `InviteCodeActivity` and `FmRadioActivity` build bindings by hand. So I'm doing the same replacement across them, and keeping the mappings consistent where IDs are shared. 2131362630 is `R.id.okView` here and in `InviteCodeActivity`. 2131362929 is `R.id.titleView` here and in `FmRadioActivity`. 2131361988 is `R.id.backView` in the two other activities.

The code suggests a bigger option: swap this whole chain for the generated binding class of `activity_phone_vali`. I'm not doing that here. The hand-written chain returns a specific binding type with fields that other code probably uses. It also has its own way of reporting a missing view through `id`. Changing the binding type would spread well beyond this screen. Swapping each literal for its `R.layout` or `R.id` name keeps the control flow, the local names and the reporting behaviour as they are. It just fixes the fragility.

The mapping itself needs care. Several local names don't match the resource names. `backImage` is `R.id.closeView`, `sendCodeButton` is `R.id.okView`, `hintLayout` is `R.id.agreeLayout`, `phoneLayout` is `R.id.inputLayout`, and `codeLayout` is `R.id.valiLayout`. I keep the local names and check each number against the ID it stands for. I don't guess from the names. In every step, the value assigned to `id` and the value passed to `findChildViewById` have to be the same constant. Otherwise the failure message would point at the wrong view. The order of lookups stays as it is, and so does the `RelativeLayout` root cast. I also need to check that `R` in this file resolves to the app module's resources and not to some library's `R`.

The same care applies in the other files. In `FmRadioActivity`, the simple-item binding passes `descView` as its `titleView` local and `titleView` as `descriptionView`. The Glide placeholder becomes `R.mipmap.ic_launcher_wjdaily`. In `MainActivity`, each weather branch has to map to the right icon, including the branches that share an icon: cloudy and overcast both use `R.drawable.icon_weather_cloudy_day`, moderate rain and thunder showers both use `R.drawable.icon_weather_moderate_rain`, and light rain and plain rain both use `R.drawable.icon_weather_light_rain`. Other files are also changing and still need the same check.

A test should inflate the phone verification screen and confirm that `createBinding` returns without throwing. It should also check that each bound field has the expected `R.id` and type, such as `phoneEdit.id == R.id.phoneView` and `codeInput.id == R.id.verifiView`. A second check should scan these sources for leftover resource-range integer literals, so new ones can't creep back in. A build that adds an unrelated resource should leave the screen working.